The notification selection screen passes the theme's main and secondary colours around under the names `defaultTextSize` and `defaultTextStyle`, and the list adapter stores them as `textSize` and `textStyle`. These names mislead anyone reading or extending the code. The values should be named for what they actually are, with no change in behaviour.

Today the weather-clock subclass of SelectNotificationActivity fills `defaultTextSize` from `ApplicationMain.getMainColor` and `defaultTextStyle` from `ApplicationMain.getSecondaryColor`. The base activity hands both to ListViewNotificationAdapter, which keeps them as `textSize` and `textStyle`. Apart from the neon alarm package, it feeds them straight into `radioButton.setColors`. So they are colours for the radio button's checked and pressed states, and nothing about text. I rename the statics to `defaultCheckedColor` and `defaultPressedColor`. The adapter's constructor parameters and fields become `checkedColor` and `pressedColor`.

The adapter comment about colours staying fixed for its lifetime needs the same update. Argument order must stay exactly as it is, because all three are plain ints and the compiler cannot catch a swap. I don't add a new type or restructure the adapter, because a plain rename keeps the change mechanical. Other subclasses or any code that still writes the old static names probably exist and need a look, since they stop compiling. A quick visual check that checked and pressed radio colours match the current ones is enough to confirm nothing moved.